Homepage list rows need to show more than they do: the label next to the participant count, what the poster wants, how many times the activity has been viewed, and a badge when an activity has ended. The row's "turn" container is now a RelativeLayout in the layout, so it has to be treated as one wherever rows are built. Otherwise the list probably fails on inflating a row.

When getView in HomepageAdapter builds a new row, it looks up the sport, number, time, address and comment TextViews, the avatar, the sex image and the two layouts. It casts the view with id turn to LinearLayout. HomepageViewHolder already has a statusBadge ImageView field, but the adapter never looks it up, so the badge is never bound. Once the row layout declares turn as a RelativeLayout, that cast probably throws a ClassCastException on the first row.

My fix is to look up the new views alongside the existing ones in the same convertView == null branch, so recycled rows keep them: num_label, desire, view_num and img_end. Then I cast turn to RelativeLayout and change the holder's turnLayout field to that type, which also needs the import in both files. Widening the cast to ViewGroup would also avoid the crash, but it would hide the layout's real type. The holder needs fields for numLabel, desireText and viewCountText, which I still need to check. The code that fills these views still needs a look, including any use of turnLayout that relies on LinearLayout methods. A test should inflate a row, check that the lookup does not throw, and check that the new views are non-null.